The invoice edit panel and several other screens read lists from the database services, such as countries, invoice labels, addresses, logos, payment methods, bank data, footers, money accounts and invoices. Each call is wrapped in an unchecked cast to the element type. These casts clutter the code and produce compiler warnings. They also mean that a mismatch between what a service returns and what the screen expects is not caught when the code is built. Callers should use the typed results directly, with no casts and no unchecked warnings, and the screens should behave exactly as they do now.

In this panel, the combo box setup reads every lookup list through a cast such as (List<KundenlandDto>), (List<LogoDto>) or (List<GeldkontoDto>). The cast sits on the result of a getter like getKategorieData().getLaender() or getArtikelService().getLogos(). The same applies to the duplicate check on the invoice number, which loops over getRechnungService().getRechnungen(), and to the three places that look up the selected RechnungsbezeichnungDto by name. The casts are needed only because the getters probably hand back raw or loosely typed lists. Every call site then has to assert the element type itself, and the compiler flags each assertion as unchecked.

The better place to fix this is the getter signatures. Once the service methods declare List<RechnungsbezeichnungDto>, List<MeineAdresseDto> and so on, the casts are redundant and can go. Type mismatches then show up at compile time in the service, not as a possible ClassCastException deep inside a loop. The other approach the code suggests is to keep the casts and add @SuppressWarnings("unchecked") to each method. That only hides the warning and leaves the unchecked assumption at a dozen call sites. I prefer to fix the types once in the services.

I need to be careful that each declared element type matches what these call sites already assume. Some pairings are unclear. getKundeService().getEntries() yields invoice labels, getLeistungService().getEntries() yields money accounts, and getZahlungService().getFooters() yields footers. The services also have several same-named getEntries and getTemplates methods that return different types. I will not rename anything here. I will only make sure each service's typed return matches the type its callers already cast to, because otherwise they will stop compiling. The for-each loops over getRechnungen() and getLaender() can only compile without the cast if the return type is truly generic, so the compiler checks this part for me.

Behaviour should not change. Generic casts are erased, so removing them changes nothing at runtime. The per-element checkcast that a typed for-each performs stays the same as before. The selection logic stays exactly as it is. The last standard country still wins. For labels, an exact name match is preferred, otherwise the last standard entry is used. The identity comparison pCompare != rechnung in the number check is also untouched.

Other callers need the same cleanup. These include the invoice type panel, the XML invoice handler's checks over positions, invoices and customers, the contract panel's lists of contract types, cancellation reasons, countries, positions and contracts, and the country dialog's loop that resets the standard flag. Any remaining cast on these getters would only produce a redundant-cast note, so it is worth searching the project for the pattern of a List cast on a getDatabase() call. The getter implementations also still need a look. They should build typed lists internally and not just re-cast a raw list on the way out.

For tests, the main check is that the project compiles with no unchecked warnings from these call sites. Beyond that, the existing behaviour should hold. The combo boxes should be filled in list order with the standard entries preselected. A duplicate invoice number should still be reported. Choosing a label in bezeichnungComboBox should still resolve to the same RechnungsbezeichnungDto. A small test that fills a service with known DTOs and checks the returned element types would guard against a getter being given the wrong type parameter later.